In ZoomControls' onMeasure, the local measure specs carry numbered placeholder names (widthMeasureSpec1, heightMeasureSpec1). These read like leftovers and say nothing about what the values are. The names should say these are exact-size specs built from the computed dimensions. Behavior must not change.

Right now onMeasure turns widthDp and heightDp into pixels with dpToPx. It wraps each pixel value in a MeasureSpec using MeasureSpec.EXACTLY and passes both specs to super.onMeasure. The trailing "1" suffix is unclear. It invites confusion with the widthMeasureSpec and heightMeasureSpec parameters that onMeasure probably receives, and a reader could think one shadows or modifies the other. The useful fact is that these specs force an exact size and ignore whatever the parent offered, so names like exactWidthSpec and exactHeightSpec say that directly.

I could reassign the incoming parameters instead of naming new locals. That would hide the fact that the parent's constraints are dropped, so separate, clearly named locals are better. This is a pure rename inside one method: the arguments to makeMeasureSpec and the super call are unchanged, and nothing outside the method refers to these locals. No test is needed beyond confirming it compiles and that the measured size stays the exact width and height.